The tag-selection callback of FlowTagLayout currently exists under three names: onTagSelect, onTagSelected and onItemSelect. Callers pick one at random, and all three are defaults that do nothing, so a misspelled or forgotten override compiles but never fires. We want a single, required selection callback that every screen implements the same way, so that mistakes show up at compile time instead of as silent no-ops.

Right now OnTagSelectListener declares onTagSelect, onTagSelected and onItemSelect as empty defaults. FlowTagLayout works around this by calling all three with the same selectedList. In this activity the three listeners, for the code segment tags, the model number tags and the color chips, override onTagSelected. AddCommodityBaseInfoActivity and AddColorTagActivity override onItemSelect. Since nothing is abstract, the compiler never checks that a listener handles anything. I'll reduce the interface to one abstract onTagSelect and drop the two extra calls in FlowTagLayout. I could keep the defaults and only standardise the callers, but then a typo in a method name would still compile and do nothing.

Each override here is renamed to onTagSelect with the same signature and body. That keeps the behaviour the same. Codes are still rewritten in selection order, modelNumberValue is still rebuilt as a comma-joined string, and colorTags is still replaced with name-only objects. The other two activities are renamed in the same way. Any other implementors in the project will now fail to compile until they are updated, which is the point. A test should check that a selection change calls onTagSelect exactly once per change with the selected positions. Before, each change ran the listener through three methods.